In MifareClassic, the block length of 16 bytes is written as a bare literal in more than one place: in the write path's length check and buffer, and in the block-count calculation. The wanted outcome is for these to refer to one named block size, so the intent is clear and the values cannot drift apart.

Right now the write method accepts data only when data.length equals the literal 16, allocates a 16-byte writeData buffer, zero-fills it and copies the data in. The block-count method returns size / 16, and its comment notes that this gives 64 blocks for 1K, 256 for 4K and 20 for Mini. All of these are the same quantity, the MIFARE Classic block length, but nothing in the code ties them together. I want to use the class's BLOCK_SIZE constant in all three places. I still need to check that BLOCK_SIZE is declared in the class with the value 16. If it is missing, I add it.

Behaviour should not change. Writes still accept exactly 16 bytes, so the copy still fills the whole buffer. The block counts for each card size stay the same, and the zero-size branch still returns 0. I will look for any other bare 16 in the class that means block length, such as a check in checkBlockRange or a read path, and leave alone any 16 that means something else. Tests should confirm that a 16-byte write is accepted, that 15- and 17-byte writes take the rejection path, and that the block counts for 1K, 4K and Mini are unchanged.